The thought list misbehaves after items are inserted or after repeated scroll-to-position calls. When new thoughts are inserted before a matched item, the list does not animate or lay them out as insertions, and the positions after them get out of step. Each scroll request also leaves another scroll listener attached, so they pile up and fire together. Inserts should show up as real insertions, and only one scroll-state listener should be active at a time.

Two things in ThoughtListView are wrong. In the insert path, the new items are added into the adapter's backing list at insertPosition, but the adapter is told notifyItemRangeChanged for that range. The list has grown by insertData.size, so RecyclerView's view of the item count no longer matches the data. Existing rows get rebound in place instead of shifting down, and the tail is probably never accounted for. The correct call is notifyItemRangeInserted with the same position and count. In the scroll method, every call adds a fresh OnScrollListener to thought_list_rv and nothing ever removes it. The existing comment even admits they accumulate. Stale listeners keep reacting to scroll-state changes and resetting mIsScrollToPosition.

I'll keep a nullable mScrollListener field. Before adding the new listener, I remove the previous one if there is one, then store the new one. Doing this with `.also` keeps the anonymous object as it is. Rather than swapping listeners on each call, I could register one listener once at init, but the current one captures per-call state like the target position, so replacing it is the smaller change. A test should insert items and check that the adapter item count and the positions after the insert point are right. It should also call the scroll method twice and confirm only one listener reacts.